The presenter contracts carry names like `AddIdleViewContract$AddIdlePresenterApi`, a `$` joined to an outer contract name. These read badly, clash with normal Java naming, and differ from the rest of the code. Each presenter interface should be a plain top-level type under its own name, with every user following.

Right now AddIdlePresenter imports and implements `AddIdleViewContract$AddIdlePresenterApi`, and AddIdleActivity uses the same name as the type argument to BaseActivity. Other presenters follow the same pattern: HelpFindPresenterImpl, HouseDetailPresenterImpl, PsDetailPresenterImpl, StorePresenterImp, ChooseDoorPresenter, EmpEditPresenterImp and more. Why the `$` form is there is unclear. It works as a plain identifier but looks like a nested-class binary name and reads poorly. The rename gives each interface its inner name, such as AddIdlePresenterApi, in the same contract package. I am not nesting it inside the contract class, because the nested name is exactly what the `$` was imitating. The simple flat name keeps the imports short.

The presenter logic stays as it is. Only the type references change. The contract interface files have to be renamed or recreated, and every import, `implements` clause and generic use has to be updated. That includes files beyond these, so I still need to search for any remaining `Contract$` reference. The real check is that the project compiles cleanly and the activities still get their presenters.